When order preload is enabled and the caller already has a transaction on the thread, the preload sets that transaction aside so its five orders get their own transaction. It never gives it back. The caller comes back with no transaction on the thread, and its later work runs outside the transaction it started. The caller's transaction should be put back once preload finishes, whether preload succeeds or fails.

Inside the `mEnableOrderPreload` block, the code reads the thread's current transaction from `mgr`. If the condition holds and `savedTransaction` is non-null, it calls `mgr.suspend()` and drops the returned `Transaction`. It then starts a new transaction for the preload. The `finally` block deals with that new transaction and logs any `SystemException`. Because nothing holds the suspended transaction, it can never be resumed. The thread ends up with no transaction, and the caller's one is left hanging.

I'll declare a `suspendedTransaction` variable before the `try`, set it to the result of `suspend()`, and resume it at the end of the `finally`, after the existing cleanup. That order ensures the new transaction is finished before the old one goes back on the thread. It also means resume runs on both the success and exception paths. The existing `savedTransaction` lives inside the `try`, so it can't be reached from the `finally`. It also isn't suspended in every case, so a separate variable is clearer. `resume` can throw `InvalidTransactionException` and `SystemException`. I'll log both, matching the file's existing style, which needs one new import. When nothing was suspended, resume is skipped.

A test should start a transaction, enable preload, run it, and check that the same transaction is current afterward. It should also check this when preload throws.